The plain single-call screen (`SingleCallView`) is out of step with the other call views. `SingleCallView2`, `SingleConnectedCallView` and `SingleShareCallView` are moving to `MeetingCallController` as their callback and now return a non-null view from `createView()`. `SingleCallView` still takes the old `RenderCallback` and still uses the old view names from the shared single-video layout, so it no longer matches what the other views use.

It should work against the same controller and the same layout fields as `SingleCallView2`. It should load the caller's portrait through the same URL fix-up, so the avatar and blurred background look the same on both single-call screens.

`SingleCallView` extends `RoomViewBase` and passes a `RenderCallback` both to the base and to its nested `CallEventListener`. That listener forwards media actions such as `startCapture()` to `callback.start()`. The view binds `SingleVideoBinding` and uses fields named `textureView`, `blurView`, `backgroundView`, `avatarView`, `nicknameView`, `bottomLayout` and `fuSurfaceView`. `SingleCallView2` binds the same `SingleVideoBinding` and is switching to `singleTextureView`-style names: `singleIvBackground`, `singleBlurringView`, `singleSuicideSurfaceView`, `innerVideoView`. So the layout's ids are probably being renamed, and this file has to follow. I take the matching names from what `SingleCallView2` and the layout expose: `singleTextureView`, `singleBlurringView`, `singleIvBackground`, `singleCimZoom` for the avatar, `singleTvNickname`, `singleBottomView` for the overlay container, and `singleSuicideSurfaceView`. The `singleSuicide` part of the surface view's name is unclear, but it is the field the binding generates, so I use it as is.

The callback type is the other half. The sibling views all take `MeetingCallController` and pass it to `RoomViewBase`, so the base constructor probably expects that type now. I change both the class constructor and the `CallEventListener` constructor. The listener calls `start()`, and `bindCallInfo` calls `getCallTarget()` and `isAudioMuted()`. I need to check that `MeetingCallController` exposes those under the same names. `SingleCallView2` switching from `callback.callTarget` to `callback.getCallTarget()` suggests it is a Kotlin interface with explicit getter functions, which is what this file already calls.

The other views also narrow `createView()` to return `View` instead of `View?`, using `videoView!!`. I do the same so the override matches what the base now probably declares. The edge case is `createView()` being called while `videoView` is null. The old code passed that null along quietly; the new code throws. That is only acceptable because `videoView` is assigned during construction before anyone asks for it. I should confirm the init path here always sets it, not only on some branch.

For the portrait, I switch from `ImageUrlUtil.formatUrl` to `MeetingCopyUtil.fixMoaUrl`, because `SingleCallView2` already loads the same portrait that way. Two screens showing the same person should not resolve the URL differently. Both Glide loads change: the background image that feeds the blur, and the avatar.

The behaviour should stay the same apart from the renamed fields and the URL helper:
- `onResourceReady` still invalidates the blur view and returns false, so Glide still sets the drawable.
- The blur source is still set even when there is no call target.
- The overlay choice between `SingleCallBottomVideoPanel` and `MediaCallAudioBottomView` still depends on `isAudioMuted()`.
- `setVideoVisible` keeps its split: background and blur visible with the texture gone, or the reverse, with the surface view gone in both cases.

The comment there still says "fuSurfaceView", which now reads a little stale, but the meaning holds.

A test should inflate the view with a stub `MeetingCallController` and check these points:
- After `bindCallInfo`, `singleIvBackground` and `singleBlurringView` are visible, while `singleTextureView` and `singleSuicideSurfaceView` are gone.
- The nickname text comes from the call target.
- `getStreamView` returns `singleTextureView` for any stream id.
- `createView()` returns the inflated root.
- The overlay ends up inside `singleBottomView`.
- The listener's `startCapture()` reaches `start()` on the controller.